Track playback in the one-key track screen misbehaves. The moving marker is created, moved and removed from a background thread, although the map's overlays should only be touched on the UI thread. When a track has no earlier points to step through, playback returns at once but the screen stays stuck in the "playing" state: the play button keeps its playing icon and the play state is never reset. After a run finishes, the next run restarts from the end of the whole point list instead of the point where that run started. Playback should be stable and should restart from the right place.

Playback runs in a `new Thread`. That thread removes `runningMarker`, steps an index from `totalCount` down toward 0 by `pace`, and on the first frame (`i == totalCount`) adds the marker through `baiduMap.addOverlay`. On later frames it calls `setPosition`, all directly on the worker thread. Each frame it also sends a message carrying the `LatLng` to `handler`. If `totalLatlngCount == 0` it simply returns. On the last frame (`i == totalLatlngCount % pace`) it sets `totalCount = list.size() - 1` and decrements `playingCount`.

The marker problems come from touching map overlays off the UI thread. I want every marker operation (remove, add, move) to be posted to `handler`. The handler queue keeps them in order, so the removal always runs before the first add. Once creation is posted, `i == totalCount` is the wrong test. The worker can't see the marker state the UI thread will have. So inside the posted runnable I create the marker when `runningMarker` is null and move it otherwise. This follows the real state whatever index the run resumes from. Each `LatLng` becomes `final` so the runnable can capture it.

For the zero-count early return I post a runnable that sets `isPlaying = false`, restores `ivPlay` to `transport_location_popups_broadcast` and decrements `playingCount`. That way the UI and the counter match a run that ended straight away. At the natural end of a run, the resume point should go back to this run's start index, `totalLatlngCount`, not `list.size() - 1`. Those two differ when a run does not begin at the newest point. I'm also taking the `playingCount--` out of the worker thread at that spot. I still need to check where the end of a run is handled on the handler side, so that `playingCount` is decremented exactly once per run.

To test, play a track with one point and check that the button resets. Play a normal track to the end, play it again, and confirm it restarts from the same start index. Pause mid-run and resume, and confirm a single marker appears and moves. No overlay calls should come from the worker thread.